When home lays out its verticals as a mosaic, not a list, tapping home's search bar opens store search with no vertical chips. Search should always get home's verticals as chips, whichever layout home uses, so users can filter by vertical from the search screen.

Right now navigateToSearchScreen in HomeViewModel takes homeContent's contentItems, keeps only LegoContentItem.VerticalsList entries and flattens their data into the array passed to actionGlobalStoreSearchFragment. A VerticalsMosaic item carries its verticals in a verticals property. The filterIsInstance drops it, so a home whose verticals come as a mosaic hands search null or an empty array. I'll map each item to the mosaic's verticals if it is a VerticalsMosaic, else to the list's data if it is a VerticalsList, else to nothing. Then I flatten and keep the existing filterNotNull. One flatMap with safe casts keeps the single pass and the order the items appear in. Two filterIsInstance passes would regroup the verticals by kind.

If home has no content yet, the result stays null, as it does today. The comment should say mosaics count too. The hub's search bar needs the same handoff. A test should open search from home and assert the chips read "All", "Food", "Groceries".